In the month grid, taps and double taps decide whether a cell counts as a real date by checking whether records are loaded for that cell's month. That is the wrong test. A real date in a month with no loaded records ignores the tap, and the week-grid swipe does not open the day dialog. Blank cells should be ignored and real dates should always respond.

Three places in the gesture listener use `main.findRecordsById(item.getMonth())` to decide whether a grid cell is live: the double-tap handler, the single-tap handler, and the week-grid path that decides whether to call `showDayDialog` for item 4. A null result means records for that month haven't been loaded. It says nothing about whether the cell holds a date. So the check mixes up "no data loaded yet" with "padding cell". I'll ask the cell directly with `ScheduleItem.isEmptyDay()` and negate it where the code previously tested for non-null. That keeps each branch's direction the same: return false for an empty cell, and show the dialog for a date.

I still need to confirm that `isEmptyDay()` is set reliably for the padding cells when the adapter builds `eventList`. I also need to check that nothing downstream (the day dialog, selection) assumed records were loaded before it ran. The item-4 hardcode stays as it is. Tests should cover four cases: a double tap on a real date in a month with no records (now handled), a single tap on a padding cell (still ignored), the week swipe opening the dialog when item 4 is a date, and the same swipe not opening it when item 4 is empty.